The class that restarts PromotionBottomSheet on recomposition drives it by hand with a Composer and bit-twiddled change flags, so it does not work as ordinary composable code. It should be a normal composable lambda that shows the sheet again with the same isReturn and onClick it was given.

Right now OrderCancellationScreenPromotionBottomSheetClosure2 implements (Composer, Int) -> Unit. Its invoke ignores the incoming int and calls PromotionBottomSheet with isReturn, onClick, the composer, updateChangedFlags(changedFlags or 1) and defaultFlags, forcing the low bit so the call never skips. That is runtime plumbing the Compose compiler plugin normally generates itself. Handing the Composer and flags over explicitly ties this class to one calling convention, and it clashes with a PromotionBottomSheet that is declared as a plain @Composable taking isReturn and onClick. The sibling restart closures for EmptyAddressComponent and NotCompletedBottomSheet get the same treatment, so I'm keeping them consistent.

I'll make the class a @Composable () -> Unit whose invoke simply calls PromotionBottomSheet(isReturn, onClick). Recomposition and skipping then belong to the runtime. I'll keep the constructor as it is so the call sites don't change. The flag fields stay but go unread, and I'll update the KDoc to say so. Both arguments are always passed, so losing defaultFlags shouldn't change which defaults apply. I still need to confirm that PromotionBottomSheet's signature really is (isReturn, onClick) in that order. A Compose UI test should invoke the closure with each isReturn value, check that the matching sheet appears, and check that tapping it runs onClick.